The notification helper's two buttons take their content from notification-specific helper content, so their labels are defined separately from the app's other text buttons. The "settings" and "later" buttons should use the same shared button content as the rest of the app, so labels stay consistent and are kept in one place.

Right now `helperFirstLambda` and `helperSecondLambda` are built from `NotificationHelperContent.FIRST` and `NotificationHelperContent.SECOND`, each wrapped in an `a1.e_2` with a fixed key and `false`. The permission title and message lambdas use `NotificationPermissionContent` and are a separate concern. The helper buttons are probably just a settings action and a dismiss-for-later action, so I want them to come from the shared `TextButtonContent` companion. I'll use its `getSettings()` and `getLater()` accessors instead of keeping a parallel definition.

I keep the keys 1308349841 and 2084597395 and the `false` flag unchanged. That way composition identity stays the same and only the content source moves. I still need to check whether anything else refers to `NotificationHelperContent` before retiring it. A test should confirm that the first helper button renders the settings label and the second renders the later label, both matching `TextButtonContent`.